Several adapters and screens use vague parameter and local names such as `i`, `t`, `s`, `temp`, `title_2`/`title_1` and `szWcgzRowBean`. This makes the code hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In SzInfoCardAdapter's `convert`, the third parameter is called `i`. It is the zero-based item position, and the adapter adds one to it to show the current index next to the "/"+total label. The name `i` hides that meaning, and the comment has to explain it. I'm renaming it to `position`, which matches the name other `convert` overrides already use, for example SelectFloatAdapter. I'm also updating the comment so it talks about position 0 showing "1/12". The arithmetic `(position+1)` stays exactly as it is.

This is part of a wider naming cleanup. Other spots get the same treatment: `itemBean`, `rowBean`, `pageLabel`, `inputText`, `rowsHeight`, `mBaseContext`, and the two title parameters in NoTiliFloatView. Each rename has to reach every use inside its own scope, and any comments that mention the old name need updating too. A plain rename shouldn't change behaviour, so a useful test is that the first item still renders "1" with "/total", and that the project compiles with no leftover references.